StatusDatabase has some untidy spots. The result of the insert in the save path is cast down to an int, though the insert call returns a long row id. loadStatus declares a where-clause string and argument array that it never uses, and it copies each value through two vaguely named variables. I want this cleaned up with no change in behaviour.

In the save path I build ContentValues for version_code and lastStatus and call insertWithOnConflict with CONFLICT_IGNORE, casting the result to int. The code that follows falls back to an update when a row for that version already exists, and that probably depends on the -1 that an ignored insert returns. Narrowing a long row id to int is needless and would truncate very large ids. Keeping the value as a long matches the API and leaves the -1 check working, so I will change only the declared type. I still need to check that nothing downstream expects an int.

In loadStatus, WHERE and WHERE_ARGS are leftovers that the rawQuery call never reads, so I can delete them. The loop assigns the column value to status and then to s. I will assign straight to one variable named lastStatus, after the column, and return that. The query, the cursor closing on both branches, and the last-row-wins result all stay as they are. A test should confirm that saving twice for one version code still updates the row, that loadStatus returns the stored value, and that it returns null when the version has no row.